The deep-link patterns this navigation code registers, and the serialization setup it hands to the network client plugin, come from opaque references whose meaning is unclear. That makes it hard to confirm that the deep links match the app's real navigation routes, and hard to see how the client is configured. I want each deep-link destination to take its pattern from the shared route definitions, and the client content setup to use the project's named client configuration. Behaviour should stay the same.

In `MultiLambda.invoke`, case 22 sets `(p1 as T3.w_2).b` to `SingleStatementInfo.deepLinkPattern(n6.g_2.a)`. Case 28 does the same with `n6.i.a`. The fallthrough branch for the `Sb.b_2` plugin builds its format with `A.e_2.g(r6.f_2(3))`. None of `n6.g_2`, `n6.i` or `r6.f_2` says what it is, so nobody reading this can tell which route a pattern belongs to or what the `3` configures. For case 22 I plan to assign `Routes.deepLink.pattern` directly. That object seems to hold the full pattern already, so wrapping it in `deepLinkPattern` again would probably double-process it. Case 28 keeps `deepLinkPattern` but feeds it `UserRoute.path`, because there only a raw path exists. The plugin format becomes `ClientConfigurator(3)`. I need to confirm it builds the same settings `r6.f_2(3)` did, so the content type and converter behave as before.

The `as String` cast on `Routes.deepLink.pattern` throws if that property is ever null or another type, so I need to check how it is declared. I am also adding a lot of imports, and several share the simple name `b` (`Q0.b`, `S.b`, `h1.b`, alongside the existing `Sb.b`, `T3.b` and `bb.b`). Each bare `b` used in the file needs a look so it stays unambiguous. A test should check that the patterns assigned in cases 22 and 28 equal the expected route strings, and that the plugin still gets a working converter for `ac.d_2.a`.